In CalNewsList, reading the fetch time always returns the current clock and overwrites whatever was stored. A time set with setGetTime survives only until the next read. The getter should return the stored fetch time when there is one, so the recorded moment is kept.

Right now getGetTime ignores the field. On every call it builds a SimpleDateFormat for yyyy-MM-dd HH:mm:ss, formats the current time in the default zone, writes the result into GetTime and returns it. A value passed to setGetTime, or kept from an earlier read, is therefore lost. The field is meant to record when this record was fetched, so the getter should not keep changing it. I could drop the clock fallback entirely, but the field starts as an empty string, and callers probably depend on getting a timestamp back even when nothing was set. So I keep the fallback and only skip it when a value already exists.

I treat both null and an empty string as "not set", since setGetTime could receive either. The first read of an unset instance still stamps the current time and saves it, so later reads return that same value. The doc comment needs rewording to match. A test should check three things: a value set with setGetTime comes back unchanged, two reads of a fresh instance return the same string, and a null or empty value is replaced by a formatted timestamp.